SwitchButton's change-listener interface is named a_2, and its callback is a single method a(boolean). Anyone hooking up the switch, such as the settings screen that saves the notification preference, has to write code against names that say nothing. The listener and its callback should have descriptive names, so the widget's public API reads clearly at call sites.

Today SwitchButton declares a nested interface a_2 with one method a(boolean value). It keeps one instance in the listener field, which setOnSwitchChangeListener sets. The click handler calls setChecked(!checked, true) and then passes the new checked state to listener.a if a listener is set. The behaviour is fine; only the names are the problem. The class doc even has to call it "the a_2 listener". This is also confusing because a separate status bar helper class is named a_2 too, so the same meaningless name points at two unrelated things.

I'll rename the interface to OnSwitchChangeListener, to match the existing setter, and the method to onSwitchChanged. The field type, the setter parameter, the click callback and the class doc all follow. I'm renaming rather than adding a wrapper or alias, because a second interface would only leave the opaque name in place. Every implementer has to be updated in the same change; SettingActivity's anonymous class is one, and a project-wide search will find any others. Behaviour should not change. A test should check that one tap flips checked and calls onSwitchChanged exactly once with the new value, and that a tap with no listener set does not crash.